ContactUsFragment overrides lifecycle and host-access methods under unclear names (f1, M()) instead of the standard androidx Fragment API. As a result, the fragment's setup is not tied to the real lifecycle. The shared services (globalAccess, sharedPrefs, dbHelper) may never be set up. The toolbar icons and edit-mode text from the host activity are not reliably found, so the contact card and its click handlers may not appear. The fragment should hook into the normal Fragment lifecycle and reach its host activity in the standard way, so the Contact Us screen works like the other fragments.

Right now the fragment overrides f1(Bundle) with @Override and calls super.f1. It uses M() everywhere it needs the host activity: for the application context cast to GlobalAccess, for SharedprefStorage and ScmDBHelper, for findViewById of iv_listview, iv_searchicon and tv_editmode, and for hideKeyboard. Those names are unclear and do not match the androidx Fragment API. So either the class does not build against the real base class, or the initialisation never runs as part of creation. The view code warns that updateVisibility needs dbHelper from the creation step, and a null dbHelper means no card is shown.

I'll rename f1 to onCreate, with the super call to match, and swap each M() for getActivity(). I'm choosing getActivity over requireActivity to keep the current behaviour. A missing activity or view still ends in an exception that the existing try/catch blocks swallow, and that matches how PaymentLocationFragment and the other fragments are being converted in the same sweep. The comment that points at f1 needs to say onCreate. The other known hazard stays as it is: the icons are looked up on the activity rather than on rootView, so a missing one skips the click listeners and translation.

Related fragments get the same treatment alongside this one. A test should check that after creation, dbHelper, sharedPrefs and globalAccess are non-null. After the view is built, listViewIcon, searchIcon and editModeText should be GONE, and customerSupportCard should have its click listener.